When a vehicle's default flag comes back from the server as a boolean true rather than the number 1, its card still offers the "设为默认" (set as default) button, as if it were not the default. The button should appear only on vehicles that are not already the default, whichever way the server encodes the flag.

In VehicleCardContent, the set-as-default button is shown whenever JsonX.i(v, "isDefault") != 1. That works when the backend sends 1 or 0. If the field is a JSON boolean, the integer read probably does not give 1. I still need to check how JsonX.i handles a boolean primitive. Either way, a default vehicle then shows a button that does nothing useful. I'll keep the integer check and add a string check, so that JsonX.s(v, "isDefault") equal to "true" also counts as default. This assumes JsonX.s turns a boolean primitive into "true", which I should confirm. I'm not changing how JsonX parses in general, because other callers depend on it.

A test should cover isDefault given as 1, true, "true", 0, false and missing. The first three should hide the button. The last three should show it. The edit or resubmit button stays as it is.